This Firebase analytics definition file imports Function2, Intrinsics and Lambda from project-local packages rather than from the Kotlin standard library. Across the codebase those same classes are imported from several inconsistent local packages. The file should use the real Kotlin runtime types so it matches the rest and links against the standard library.

Right now the file pulls Function2 from test.hcesdk.mpay.functions, and Intrinsics and Lambda from test.hcesdk.mpay.internal. Other definition factories use different local homes for the same classes: jvminternal, jvm, and even rf0/sf0. So one runtime concept is spread over many packages. That is probably why lambdas and null checks don't line up with what the Kotlin runtime and Koin-style callers expect. The fix here is to point the three imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Keeping local copies, or merging them into a single local package, would just leave a parallel runtime to maintain.

Only the imports change. The class body should still resolve, as long as the members it calls, such as the Intrinsics check methods, exist under the same names on the stdlib versions. That still needs a look. The same swap has to happen in every sibling file, including ones that use a local Unit. After that, the local packages may be unused and can probably be removed. A test should build the definition through its Function2 invoke and confirm it returns the FirebaseAnalyticsTracker and rejects null arguments.